When the app syncs offline progress, any answer, bullet status or bullet video status the student saves while the upload is still in flight is lost. Once the server accepts the upload, every pending record for that profile is deleted, including ones that were never part of what was sent. Records saved after a sync starts should stay in the local database and go up with the next sync, so no offline work silently disappears.

Right now syncOfflineData gathers the question, bullet and video logs for the profile into the request, sends it, and in onResponse calls clearLocalStatus(profilesId). That deletes every QuestionStatus, BulletsStatus and BulletVideoStatus row for the student. The request is asynchronous, so rows written between building the payload and receiving the response are wiped too, even though the server never got them. The fix is to limit the delete to what the upload actually covered. The rows already carry a timeStamp column, so I take System.currentTimeMillis() before the lists are built and hold it as a final snapshotTime. The LocalStatusHelper clear methods then delete only rows with timeStamp strictly less than it. I prefer this to collecting row ids from the payload, because it keeps the three tables handled uniformly with a single parameter. Taking the time before building the lists matters: a row saved during list building could then be sent twice, but it cannot be lost. The error path stays as it is, so nothing is deleted on failure.

Every caller of clearLocalStatus and of the three helper methods has to pass the cutoff. The test should save one answer, sleep briefly so its timestamp falls clearly before the snapshot, then start a sync and save a second answer right away. After the response arrives, it should find exactly one pending question left, and that question should be the later one.